The same "age in whole years from a birthdate" calculation is copied inline in several places: the scale-pro repository, the weight and bascule view models, the birthday step fragment, and the click listener. Each copy can drift. This repository's copy also still carries unused millisecond and day-difference leftovers. I want every caller to get its age from one shared rule so the results always agree.

When `sdf` (the parsed birthdate) is not null, this method computes a chain of millisecond, second, minute, hour and day differences. None of them is used. It then builds two `Calendar`s and subtracts years. It takes one off when the current month is earlier, or when the month is the same and the day of month is earlier. The other screens and view models repeat that exact year/month/day comparison. I'm moving all of them onto the `getAgeSinceDate` extension in the `extensions` package, called on the current `Date` with the birthdate string. That is better than keeping a private helper in each class, because the rule then lives in one place.

Here I call `date.getAgeSinceDate(birthdate.orEmpty())`. `birthdate` is nullable, and the helper takes a string. I keep the `sdf != null` guard, so a null parse still leaves `age` at 0. The dead diff variables go away, and so does the `Calendar` import. The existing comment says an unparseable birthdate throws and the call returns Failure. That behaviour probably now depends on how `sdf` is produced earlier, rather than on the helper. I should check that the comment still holds.

Tests for the helper should pin down three cases. A birthday that is exactly today counts the full year. A birthday tomorrow gives one less. An unparseable string gives 0, as the view-model callers expect. A Feb 29 birthdate is worth a case too.